Java code that builds row menus and share actions has no way, from a plain Context, to get the text shown for a menu option or to open the system share sheet for a link. Rows and menus need both so they can offer sharing without holding an Activity.

Right now ViewUtils only exposes attachListener, which forwards to bindClickHandler so Java callers can wire row taps. The other share helpers in the project don't fit these callers. ShareHelper and ShareLauncher both take an Activity and build their text from a specific content type: ParticipantActions.ShareProfile or ShareContent. A row or popup menu usually has only a Context and a ready-made link string. So I'm adding a JvmStatic share(context, link) that sends an ACTION_SEND intent with type text/plain and the link as EXTRA_TEXT, wrapped in a chooser with a null title.

Because the Context may not be an Activity, the chooser needs FLAG_ACTIVITY_NEW_TASK. Without it, starting an activity from an application context can fail. The label helper returns the option text unchanged as a CharSequence. This deliberately differs from Extensions.styleText, which wraps the text in a TextAppearanceSpan. That keeps the menu's own styling, while giving Java callers a single place to change later. The Context parameter is unused for now.

Callers in the menu code probably need to be switched to these helpers, and that still needs a look. A test should pin down four things about the started intent: the chooser wraps ACTION_SEND, the type is text/plain, EXTRA_TEXT equals the given link exactly, and the NEW_TASK flag is set. It should also check that label returns its input unchanged.